The activity code is full of casts that do nothing. The banner container on the binding is cast to FrameLayout at every use, and the results of ViewBindings.findChildViewById are cast to TextView and similar types. Yet the field and the generic lookup already give the right type. These casts make the binding and ad code noisy and harder to read. I want the redundant casts gone in the waiting-sender screen and the sibling activities, with no change in behaviour.

Right now the waiting-sender screen casts screenBinding.inBannerView.bannerView to FrameLayout in two places. One is where it hands the view to BannerAds.load, the other where it calls setVisibility(8). In the binding setup it also casts the results of findChildViewById for textWait and tvHeader to TextView. The lookup is generic and infers its return type from the target variable. The banner field is probably already typed as FrameLayout, since the other activities drop the same cast with no other change. So every one of these casts is a no-op. I'll delete them and leave the local variable types as they are, so the typed locals still pin the inference.

I am deliberately leaving the ProgressBar check alone. That lookup is only tested against null and never assigned, so its cast is not an assignment target, and I'm keeping the change to plain cast removals. The null checks, the order of missingId updates and the exception naming the missing view all stay exactly as they are. The same cleanup goes into SenderActivity, MainActivity (where an unused ViewGroup import also goes) and UserConsentActivity. There is no new behaviour to test. What matters is that everything still compiles, and a smoke test should confirm that inflation and the banner show/hide still work on each screen.